The Heap Gradle plugin class has picked up small bits of redundant code. These are not bugs, but they add noise and trigger IDE and lint warnings. They include a needless final copy of a variable made only for a lambda, an extra pair of parentheses around a lambda argument, an unneeded cast on a typed lookup, and a temporary `File` that only exists to be turned back into a string. I want these cleaned up with no change in behaviour, so the license tasks, the preflight check and the instrumentation command work exactly as they do now.

Each of these spots does more than it needs to. In the license-task loop, `entry` is copied into `finalEntry` so the `doFirst` lambda can use it when building the resource path. That copy is only needed if `entry` is reassigned anywhere after its declaration. If `entry` is effectively final where the lambda is created, the lambda can use it directly. I need to check that nothing assigns to `entry` after its declaration. If something does, dropping the copy will not compile and I will leave it alone. The preflight task's `doFirst` wraps its lambda in an extra pair of parentheses that do nothing. `getByType(AppExtension.class)` already returns an `AppExtension`, so the `(AppExtension)` cast in front of it is redundant.

In the instrumentation step, `uninstrumentedApkFile` is made from `uninstrumentedPath.toFile()`, and as far as I can tell its only use is `toString()` when building `cmd`. A `File` and the `Path` it came from give the same path string, so I can pass `uninstrumentedPath.toString()` and drop the variable. Before removing it, I will search the method for any other use of `uninstrumentedApkFile`, such as a copy, delete or exists check. If one exists, the variable stays.

I am deliberately not restructuring anything else, for example moving more of the code to `Path` or changing how the resource stream is opened or closed. This is meant to be a pure cleanup, and mixing it with behaviour changes would make it harder to review. No other files should need changes. For verification, the plugin should compile cleanly. A test, or a quick manual run, should confirm two things: a license task still prints the right resource contents, and the instrumentor command still gets the same first argument, the `-uninstrumented.apk` path inside the temp directory.